Two things are broken in the estimated-expense data service. First, deleting a month's data fails whenever that month holds more than one record. The operation rolls back and reports failure, so users cannot clear a month that has several entries, and an empty month does not behave cleanly either. Second, saving edited rows that already exist overwrites the stored record with a bean that has no created fields, so the original creation audit information is lost. Deleting a month should remove every record in it, and updates should keep the created fields.

The month delete builds a start date from "01/" plus the form's month and year, and an end date from the last day of that month. It then runs a criteria query with an sqlRestriction on trunc(effective_date) between those dates and calls uniqueResult. With two or more rows in the month, that call throws. The exception is logged, the transaction rolls back, and false is returned. With zero rows, uniqueResult returns null and session.delete is handed null, which probably fails too. Deleting a month is a real need, so I'll switch the query to list and delete each bean in a loop. An empty month then simply deletes nothing and still commits. A bulk HQL delete is the other option, but looping over session.delete keeps the same mapping, cascades and restriction that the query uses now, so I prefer it.

In the save path, a row with a DataMoneyEstExpenseId currently gets a brand-new DataMoneyEstExpenseBean. The row values are copied onto it and it is updated without being loaded first. The created fields are never set on it, so the update probably nulls them out in the stored record. Loading the record with session.get by that id and then applying the row values keeps the created fields and still refreshes the updated ones. The remaining setter calls stay the same.

One edge case is an id that no longer exists: session.get returns null, and the first setter would throw. That failure probably ends up in the existing catch and rollback, but it is worth a look. Tests should check three things: a month with several records is fully deleted and returns true, an empty month returns true, and updating an existing row keeps its created fields.